The inline info module refers to its RxJava types through short, meaningless aliases. The loaded model is an `s_2` and the pending subscription is a `b_2`, so a reader cannot tell from the declarations that these are an RxJava 3 Single and Disposable. The module should name these types by their real RxJava 3 names, in line with the wider cleanup of these aliases across the codebase, while behaving exactly as it does today.

Today `InlineInfoModule` imports `ef.s_2` and `ff.b_2`. The show task holds the result of `ConfigDecryptor.toSingle(...)` and the value of `modelSingle.e(...)` as `s_2`. The field `pendingSubscription`, which `onFocusChanged` and `hideInfo` dispose, is typed as `b_2`. The file already uses `ConsumerSingleObserver` from `io.reactivex.rxjava3`, and the comments call these values a Single and a subscription. So the aliases probably stand for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`. Related files are moving from `ef.s_2` to `Single` and from `ef.e_2` to `CompletableSource` in the same way, which supports that reading.

I plan to replace only the two imports and the three declarations that use them. The null check on `modelSingle`, the observer built from `x_2` and `ListenerAdapter`, and the assignment to `pendingSubscription` stay as they are, and so do calls like `.e(df.c_2.a())` and `.b(observer)`. I keep the raw `Single` type rather than adding generics, because the element type produced by `ContentLoader.loadContent` is not obvious here and guessing could break compilation.

Before finishing, I still need to check what type `ConfigDecryptor.toSingle` declares as its return. I also need to check that every assignment into `pendingSubscription`, including the observer, fits `Disposable`. Since behaviour should not change, a compile check plus the existing behaviour of the show and hide paths is the main test. Those paths cover a loaded model being displayed and the pending load being disposed on focus change.